The unit status screen's teardown no longer matches the reworked status adapter and presenter, whose subscription fields and updater type have changed. Before a new adapter replaces the old one, every subscription the old adapter holds must still be released, so nothing leaks or keeps updating a detached list.

Right now, when an adapter already exists, the fragment disposes each non-null CompositeDisposable in the adapter's itemDisposables map. It then takes the adapter's StatusUpdater, calls stop() on it and disposes its disposable. Next it disposes primarySubscription, secondarySubscription and thirdSubscription, and finally sets the RecyclerView adapter to null. The adapter now keeps the per-item disposables in subscriptions. Its three stream subscriptions are refreshDisposable (error list changes), versionDisposable (the session handler's relay) and settingsDisposable (node map changes). The updater has become a UnitStatusPresenter exposed as presenter.

I'll map each release onto the new member of the same role instead of adding a dispose method to the adapter. That keeps the teardown order the same. I'll swap the StatusUpdater import for UnitStatusPresenter. On the presenter I'll only dispose its subscription. I still need to check whether the old stop() did anything that disposing does not cover. The null-presenter guard and the null check on map entries stay. A test should recreate the adapter, then assert that every earlier disposable reports isDisposed and the RecyclerView adapter is cleared.